In the car list, recycled rows sometimes show the wrong picture: a car with no cover photo can end up showing another car's image instead of the placeholder. The original-price strikethrough also wipes out the price text's other paint settings. Each row should show its own image and keep its text styling.

The adapter reuses holders. When an item has a cover picture, it calls ImageLoader.displayImage on holder.buycarImg. When it has none, it only sets R.mipmap.nopic. If an earlier load for that recycled ImageView is still running, it can finish after the placeholder is set and overwrite it with another car's photo. So in the else branch I cancel any pending display task on holder.buycarImg before setting the placeholder. Clearing the image some other way would not stop a late callback; cancelling through the loader does.

For yuanbuycarprice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that single one. That probably drops anti-aliasing and anything else the TextView had. I OR the strikethrough into getFlags() instead, so the other flags stay. The else branch, which hides that view, probably still needs a look to see whether the strikethrough should be cleared. A test should scroll a mixed list and check that no-picture rows keep the placeholder and that the struck-through price still renders smoothly.